Tapping a plan on the plan selection screen always tells the consumer provider that a plan was selected, even when no flow actually starts. Plan taps should only open the right flow. Analytics calls should also go through one shared analytics helper on every screen, not differently named trackers.

Today the adapter's click listener in showPlans branches three ways. Plan ID 0, or a null or empty claim intro, leads to area search with "repair"; otherwise startClaimIntroduction opens. After that it calls consumerProvider.notifyPlanSelected() unconditionally. The comment even warns that this fires when requestService starts nothing. That makes the signal unreliable, so I'm dropping the call and trimming the comment to describe only the navigation. I'm not moving it into the branches, because the screen that actually opens is probably the better place to report progress. Other listeners of notifyPlanSelected still need a look. If nothing else calls it, the provider method may be dead.

For analytics, the "Initiate Request" event moves from analytics to analyticsHelper with the same attributes (ServiceName, Source) and the same false flag. The field's declaration and wiring elsewhere in this class must match. The estimator presenter's clickTracker.logEvent becomes analyticsHelper.logEvent in the same way. A test should check that tapping a plan never calls notifyPlanSelected, and that "Initiate Request" is still tracked with the field-based ServiceName.